The login tab is out of step with the rest of the app. The phone-number watcher it uses now lives in a different package, the page registry is reached directly rather than through an instance, and the third-party login callback hands over a result map whose values may be null. That callback also now calls the fragment directly, which the fragment's current visibility does not allow. Login should build again, and third-party sign-in results should reach the fragment without dropping entries that carry null values.

Right now LoginFragment is declared internal, keeps `region` private, takes PhoneInputWatcher from lib.app.core.input, and in onPause reaches the registry through `PageRegistry.instance`. It then looks up the current page id and posts uploads only for a page already in the registry. onThirdPartyLoginResult takes a `Map<String, String>?`. The login callback's onSuccess, though, receives a `Map<String, String?>` and now calls `fragment.onThirdPartyLoginResult(code, data)` on the fragment directly, not through a static bridge. Other callers already use `PageRegistry.findPageInfo(...)` with no instance, so the `.instance` hop here is stale. The watcher import also has to point at app.ui.binding.

I could keep a companion-level bridge, or have the callback strip nulls before forwarding. I'd rather not. Filtering would silently drop keys such as user_name or iconurl. A bridge is just an extra hop for what is really an instance call. So I widen the parameter to `Map<String, String?>?` and remove the `internal` modifier, so the fragment and its method are reachable from wherever the callback lives. I also make `region` public, probably because another class now reads or sets it. I still need to look at which one and whether it writes values other than 1 or 2.

The edge case is null values. Code 1 reads user_id and user_name, and code 16 reads uid, name and iconurl. I need to check what the body sends when one of these is null, since the types no longer rule that out. Tests should cover code 1 and code 16 with some values null, and check that any other code, 256 included, sends nothing. They should also check that onPause skips an unknown page id.